The Dtno repositories stop compiling against the current caching and base-repository API. Cache calls use the old argument name cacheKey, and some use the old base-class helpers. Each repository should call the cache source with its current parameter names so the module builds again.

In this repository, getCachedData and setCacheData call cacheSource.getExpirable and putExpirable with the named argument cacheKey. The CacheSource extension functions probably name that parameter key now, and elsewhere the lifetime parameter is lastPeriod, so named calls using cacheKey no longer resolve. The fix here is small: rename the argument to key and keep type and data as they are. I could switch to positional arguments, as some sibling repositories do. Named arguments are easier to read, though, and stay unambiguous next to the other named parameters.

Other repositories need matching fixes. Some of them extend CoroutineBaseRepository, which now takes type arguments. Others call putExpirable and getExpirable through the base class rather than on cacheSource. Some pass old names such as duration, timeout, ttlTime or typeOfT, which become lastPeriod and type. A compile of the module is the main check. A round-trip test, putting a list and reading it back under the same key, confirms that behaviour is unchanged.